The enum helpers in the image-loader and download mode packages expose their entries through an unclear, untyped `app.enums` type. Callers get no element type from `getEntries()`. It should return the standard Kotlin enum-entries type, typed to each enum, so Kotlin and Java callers can use it directly.

Right now `AnimationMode` keeps a static `ENTRIES` field of type `app.enums.a`, built once through `b_2.a(values())`, and `getEntries()` returns that raw `a`. What `a` and `b_2` are is unclear. The type carries no generic parameter, so callers cannot tell they are getting `AnimationMode` entries without casting. `ShapeMode`, `FileType`, `PriorityMode` and `ScaleMode` follow the same pattern, so I want one consistent fix across all of them rather than patching a single enum.

I'll switch the field and return type to `kotlin.enums.EnumEntries<AnimationMode>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the library's own factory for this, which is better than keeping or wrapping the opaque helper. The value is still computed once at class init and returned as-is. Callers of `getEntries()` probably need a look in case they relied on `a`'s API. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance each time.